The currency-picker adapter keeps its data in two fields called `model` and `model_backup`, and its filter loop names each item `name` even though each item is a whole currency, not a name. Anyone reading the binding, click handling or filtering code has to work out which list is the live, filtered one and which is the full snapshot. I want the field and variable names in this adapter to say what they hold. They should match the sibling currency and category adapters, which are being tidied the same way. Behaviour must not change at all.

Today the adapter receives an `ArrayList<CurrencyModel>` and stores it as `model`. Its constructor also takes a copy of that list into `model_backup`. Rows are bound from `model`, and `getItemCount` returns `model.size()`. Inside the click callback passed to `AdsUtils.showAndAddCountInterstitialAds`, the adapter stores `model.get(position)` via `putCurrencyData`. The filter searches `model_backup`, either in full when the query is blank after trimming or by a case-insensitive substring match on name or symbol. `publishResults` then clears `model`, refills it and calls `notifyDataSetChanged`. The logic works. The problem is purely in the names. "model" says nothing about the list being the visible, mutable one shared with the caller. "model_backup" hides the fact that it is the full list the filter always searches. The loop variable `name` reads like a string while the code calls `getName()` on it.

I'll rename `model` to `currencyList` and `model_backup` to `allCurrencies`, and the loop variable to `currency`. The constructor parameter should become `currencyList` too, so the assignment and the snapshot line read naturally. The existing comments mention `model` by name in backticks: the constructor note about the caller's list being cleared and refilled, the note about text views being bound from the list, and the note about `position` indexing the possibly filtered list. Those have to follow the rename or they will point at a field that no longer exists.

I considered going further. I could drop the shared-list mutation by copying the incoming list, or read the selected currency from a stable object rather than the bind-time `position`. Both would change behaviour. The constructor comment explicitly says the caller's list object changes too, and some calling code may rely on that, which would still need a look. A rename is the safe scope here. Behavioural fixes belong in their own change, where they can be reviewed on their merits.

The edge cases stay exactly as they are, and I want to be careful not to touch them accidentally. A whitespace-only query still restores the full list because of the `trim()`. The constraint must still be non-null. The click callback still uses the captured `position` against the current, possibly filtered list. The near-identical select-currency adapter deliberately does not trim, so " " is searched as text there. I should not "harmonise" that while renaming.

Beyond this file, the same renaming goes into the select-currency adapter and the category adapter (`model` becomes `categoryList`). Some small local renames also go into the SQLite helper, such as the `onUpgrade` parameters and the list returned from `getDataCategory`. The fields here have package-private visibility. So I need to search the project for any outside access to `model` or `model_backup` on these adapters before settling the names, and update any that turn up.

For verification, no new test is really required for a pure rename, but a filter test would pin the behaviour down. It would build the adapter with a few currencies and check several things. A name substring such as "dol" should match "Dollar" regardless of case. A symbol substring should match. A whitespace query should restore every item. After filtering, the caller's original list object should contain only the filtered items. It should also check that `getItemCount` tracks the filtered size. Compiling cleanly and running that before and after gives confidence nothing moved.